Several Robolectric test classes, including StartTest, LoginTest and AccountTest, each carry their own identical private copies of two helpers. One opens HomeActivity and lets its first requests answer. The other taps a bottom navigation tab by its title. The copies can drift apart, and every new test class that needs the home screen has to paste them in again. Both behaviours should live once in the shared test server object. The tests should call that one version and keep behaving as they do now.

Today StartTest, LoginTest and AccountTest each declare a private `home()` that builds HomeActivity through Robolectric, calls `setup()`, and then advances the test clock by 200. Each also declares a private `clickTab(home, title)`. That helper finds `R.id.rv_home_navigation` and locates the view carrying the title through `TestServer.viewWithText`. If that view's parent is a direct child of the RecyclerView, it clicks the parent; otherwise it clicks the view itself. Then it calls `TestServer.settle()`. The bodies are identical across the three files, which is pure duplication. TestServer already holds the shared helpers (`settle`, `advance`, `viewWithText`, `latestDialog`, `next`), so it is the natural home for these two as well. A base class would be the other option, but the existing helpers live on an object, so I keep to that pattern.

I move both helpers into TestServer. `home()` keeps returning HomeActivity and keeps the 200 advance. `clickTab` takes a plain `Activity`, because it only needs `findViewById`. The parent-or-self click logic and the final settle must be carried over exactly. The gating tests depend on it: tapping "背包" while signed out must leave the pager on item 0 and show a dialog. StartTest's `tabTitles` stays local because only it uses it. In the callers I replace `home()` and `clickTab(...)` with the TestServer versions. Imports that become unused in these files, such as Robolectric and perhaps RecyclerView, probably need a look.

No new test is needed. The existing tests must still pass unchanged. That includes the tab lists before and after sign-in, the pager index after a gated tap, and the login dialog path.